The adapters load thumbnails through several different image wrappers: `app.image.ImageLoader`, `app.images.ImageLoader`, a bare `image.ImageLoader`, and an unclearly named `t_2` helper. Each has its own method names. Image loading should go through one library everywhere so the build is consistent and easier to maintain.

Right now `ProFeatureAdapter.onBindViewHolder` calls `ImageLoader.get().loadResource(...)` with a drawable resource id picked by `position % thumbResIds.length`. The loading is fine. The problem is that the import points at one of several loader wrappers, and they disagree on names: here it is `loadResource`, elsewhere `load`, `getInstance`, or unclear names like `t_2.g().k(...)`. I'm standardising on Picasso. Its `Picasso.get().load(int)` takes a resource id directly, so this call becomes `load` with the same argument. The modulo and the `into(holder.thumbImage)` target stay as they are.

The other adapters need the same swap: `ThemeAdapter4`, `ThemeAdapter5`, `ParticleAdapter7` and `EffectAdapter`. While in there, their download imports and `RoundedImageView` paths get aligned. The Picasso dependency probably needs checking in the build file. A quick check should confirm that each thumbnail still binds at positions past the array length, for example 14 maps to index 2.